After the group list is refreshed from the server, groups I no longer belong to (or that were dissolved) still appear, because old local rows stay in the database. The list shown after a refresh should match what the server returned, including an empty result.

Right now saveGroupListToDatabase just walks the server list and calls replaceSave on each GroupInfo, then reloads from the database. That upserts what the server sent but never removes rows the server no longer returns. Stale groups keep showing, and an empty server list changes nothing. The comment even says an empty list saves nothing. The fix is to clear the locally cached listed rows before saving, so the reload reflects exactly the server response.

I don't want to wipe the whole GroupInfo table. The status column suggests some rows mean something other than "in the list". Status 0 appears to be the listed state, so I'll delete only rows with status=0, using DataSupport.deleteAll with a condition. I'll probably still check how other status values are used. Deleting before replaceSave means any row the server still returns gets written back.

A test should cover four things. A group missing from the server list disappears. An empty list clears the listed rows. Rows with a nonzero status survive. Returned groups are still present after the reload.